The test harness that puts the game in a real desktop window can open a window but cannot close one. Every test class after the first has to share the window left behind, or it runs into it. The Robolectric launcher tests for billing, ads and the partner game, and legacy import and push, each need to start the launcher's game fresh in the same JVM. They also need to find shop and menu actors and tap them the way a player would, so that hit testing and touchability count. Tests should be able to tear the window down after each case and drive the UI through real input.

Right now GameWindow starts the game on a daemon "gdx-window" thread. It then polls for up to 60000 ms until Gdx.app is a Lwjgl3Application and the frame id is past 1, and throws "window did not start" otherwise. Nothing keeps a handle on that thread, so nothing can end it. The new launcher test classes call GameWindow.open per test, or once per class in LegacyImportAndPushTest. Without a way to close the window, a second open would run into the first window's Gdx state. So I need an @After hook that the tests can call as GameWindow.close().

I'll store the started thread in a private static field after thread.start(). Close then asks Gdx.app to exit and joins the thread with a 30000 ms bound, so a window that hangs cannot block the test run forever. The guard needs care. If no window was opened, or the thread already died, or Gdx.app has been replaced by something that is not a Lwjgl3Application (the Android backend under Robolectric, for example), I should not call exit. Calling exit then could end the wrong application. In every case I clear the field afterwards, so calling close twice is harmless. The ads test calls close in @After even when it never opened a window, so that no-op path matters.

For driving the UI, I'd rather not reach into private fields of screens. I'll add a depth-first findAll over a scene2d Group that returns actors of a type in drawing order. On top of it sits withListener, which finds the first actor carrying a listener of a given class; tests can then locate a shop button by its ClickListener subclass. I'll also add touch, which turns the actor's centre into screen coordinates through its stage and sends touchDown and touchUp to Gdx.input's current input processor. Going through the processor, and not firing events on the actor directly, means a hidden or untouchable actor will not respond, which is the behaviour the tests want to check. These helpers must run on the render thread, and their docs say so.

Tests should show that open, close, open works in one JVM, and that a tap via touch reaches a purchase flow. The billing tests check for that with store ownership and the launcher's logs.